After login the role selection screen misreads the server's role list. Every row the server sends carries 21 fields, but the client splits them as 20, so every role after the first is shifted and the role preview cannot find the field it needs. Entering the world is also incomplete. The player has no body sprite, and window 3 does not come up as the map HUD with its title filled in. Roles should be listed and previewed correctly, and entering a map should show the player and a working HUD, so that a fresh login actually reaches playable state.

Today showRoles passes 20 as the block width to GameUtil.copyVariantBlocks when it reads the 1602 and 1001 replies. A row really holds int roleId, int level, int profession, byte sex, short face, str name, a byte and then 14 ints of parts, which makes 21 fields. fillRolePreview reads index 20. With a width of 20 the first row loses that last field, and each later row starts one more field early than the row before, so the values land in the wrong slots. The fix is to use 21 as the width and to correct the protocol comment to say 14 part ints, noting that the last one is the one read as [20]. Empty slots, whose profession is 0, still come as full rows, so the row count of 3 is unchanged.

On 1081 and 130 the player AutoHuntPanel is built from the attribute list, but nothing gives it a sprite, so nothing draws the body. Its body is sprite 1001. I'll set that with Sprite.getSprite(1001, 0, 0). This relies on GameWorld.loadDataFiles having already loaded the animation sets for it. In another file I'm also marking the player as type 1 in the AutoHuntPanel constructor. I'll add to the comment that attribute 1 is the short portrait.

The window is the other problem. getOrOpenWnd(3) opens window 3, but that window is the map HUD and should run as MainGameScreen. So I'll open it explicitly with openWnd(3, (byte) 3, MainGameScreen.getInstance()) and then call updateTitle so the map name shows up. This probably needs setMapInfo to have run first, which it already does. The calls that close window 10 and check loadMap against the checksum stay as they are.

A few things outside this method change as well. With the player now a proper unit, it reports each new tile to the server. MapTest's blocked-tile step test therefore has to move a plain CharacterState instead of GameWorld.player. In window 10, fire on the name field should open the name input, so creating a role can be reached. Tests should check that three 21-field rows split into three roles with the right ids and names, and that index 20 is readable. They should also check that after entering a map the player has a sprite and window 3 is open as MainGameScreen.